The polling loop and startup code in PhoneStateService are cluttered with conversions that do nothing. The CPU rate description is wrapped in a String conversion even though it is already a string, and each frequency and temperature reading is cast to float just before being divided by a float literal. These redundant conversions add noise and trigger lint warnings. I want them cleaned up so the code reads plainly, with no change to the text the overlay shows.

Every second the runnable builds the overlay's strings. `cpuRate` comes from `String.valueOf(ProcessCpuRateUtils.getCPURateDesc())`. The current frequency and the temperature are each cast to float and divided by `1000000.f` or `1000.f`, then formatted with "%.3f". `onCreate` does the same for `mMinCpufreq` and `mMaxCpufreq`. Because the divisor in every expression is a float literal, Java already promotes the numerator to floating point before dividing. The explicit `(float)` only repeats that. The `String.valueOf` is likewise redundant, since `getCPURateDesc` appears to return a String already. I will confirm that return type before dropping the wrapper, because the direct assignment only compiles if it holds.

The fix is to delete the casts and the wrapper and change nothing else. I will not change the divisors to double or reshape the format calls. The job is removing noise, not changing precision. One point needs checking: the return types of `getCurCPU`, `getCpuTemp`, `getMinCPU` and `getMaxCPU`. They are probably int or long, read from sysfs. With either type, dividing by a float literal gives the same float as the old cast, so the output is unchanged. If one of them returned double, removing the cast would keep double precision instead of narrowing to float. "%.3f" would still format it, but the last digit could differ slightly.

Nothing else has to change. `updateView` receives the same strings as before. A useful test pins the formatting on sample values: 1800000 must give "1.800" and 45000 must give "45.000", matching the comments next to the code.